The public accessors and pass-runners on RenderScriptBlurKernel have names that don't match what they do. getWidthKernel returns the input field ID, getHeightKernel returns the width field, getRadiusKernel returns the height field, and getOutputKernel returns the radius field. The width and height passes are launched through setOutput and setOutputAllocation, which say nothing about which pass runs. The existing comments already admit the mismatch, and anyone calling these methods has to look up the slot to know what they get. Each method should be named for the field or pass it handles, and the blur strategy should keep working unchanged.

Today the kernel class maps each FieldID getter to a slot constant, but every getter is named after a different field. getWidthKernel returns INPUT_SLOT, getHeightKernel returns WIDTH_SLOT, getRadiusKernel returns HEIGHT_SLOT, and getOutputKernel returns RADIUS_SLOT. The comments inside them spell this out ("not the height slot", "not the radius slot"), which is a workaround for bad names. The one-argument pass runners setOutput and setOutputAllocation just delegate to setWidthOutput(output, null) and setHeightOutput(output, null), so their names hide which pass they start.

I want to rename each method for what it returns or runs. The getters become getInputFieldId, getWidthFieldId, getHeightFieldId and getRadiusFieldId. The runners become one-argument overloads of setWidthOutput and setHeightOutput, next to the two-argument versions they already call. I'd rather rename than re-point the old getters to "correct" slots. Keeping a name like getHeightKernel but changing what it returns would quietly break any caller that relies on today's slot. A rename makes every such caller fail to compile, so it can't be missed. The comments that warned about the mismatch become plain statements of the slot, and the setInput comment needs to refer to the new getter name. Behavior does not change: each method still hits the same slot or the same delegate.

The only caller I know of is RenderScriptBlurStrategy, which runs the height pass first and then the width pass. It needs its calls switched to setHeightOutput and setWidthOutput in that same order. I still need to search the project for any other use of the old getter names, since those will stop compiling. A test should check that each getter returns the FieldID for its slot, that the one-argument overloads give the same result as passing null launch options, and that a blur through the strategy produces the same bitmap as before.